The two inner query classes in the learning-standard DAO, StdQuery and StdVOQuery, identify their tables with bare one-letter aliases that mean different things in each. In one, "b" is the standard-object-group table and "e" the standard table. In the other, "a" is the group table, "b" the standard table and "e" the document set. This makes the join chains hard to read and easy to break, because a mistyped letter still compiles. The alias for each table should be named for what it stands for, and the queries should return exactly the same rows in the same order.

StdQuery starts from _sogMap with alias "b" and inner-joins _stdMap as "e" on standardId to id. It filters with isNotNull("subDocId") and orders by displayOrder, both against "b". StdVOQuery starts from _sogMap as "a". It joins _stdMap as "b" and the sub-document map as "c", then the document map as "d" through "c".docId. The document-set map comes in as "e" through "d".docSetId, the discipline map as "f" through "d".disciplineId, and the provider map as "g" through "e".providerId. It applies the same not-null filter on "a" and, when orderByDisplayOrder is set, orders by displayOrder, subDocId and title on "a".

The trouble is that each letter appears several times, both as the alias a join declares and as the parent alias a later join hangs off. To confirm that the provider joins to the document set, I have to trace "g" back to "e" and "e" back to its join. The same letter also means different tables in the two classes, so anything copied from one query into the other is likely to be wrong. The compiler cannot catch any of this, since every alias is just a string.

I will replace every literal with a named alias. StdVOQuery gets SOG, STD, SUB_DOC, DOC, DOC_SET, DISCIPLINE and PROVIDER, used both where a join declares its alias and where a later join names its parent. StdQuery only has a base table and one extension table, so BASE_ALIAS and EXT_ALIAS fit it better than domain names. Those look like generic names that SimpleJoinQuery or this DAO may already define, and I still need to check where each constant lives. If any are missing, I declare them in the DAO or the inner classes, so the work stays in this file.

I considered leaving the literals and adding comments, but comments drift and give no compile-time check. A shared enum would be heavier than these constructors need, because the builder and join APIs take plain strings. String constants drop straight into the existing calls, including the new String[] {...} arrays passed to createBuilder.

The main risk is aliases referenced outside these constructors. Subclasses, transformRow or callers may add criteria using "a", "b" or "e" literally, and would silently target the wrong alias if the constant values differ from the old letters. I will search for remaining literal aliases in this class and its users. Either I keep the constant values identical to the old letters, or I update those references in the same pass. The join columns ("standardId"/"id", "id"/"subDocId", "docId", "docSetId", "disciplineId", "providerId"), the inner join type and the trailing true flag all stay as they are. The not-null filter and the ordering columns and their sequence also stay the same.

A test should run both queries against known data and assert that the rows and their order are unchanged. For StdQuery, rows with a null subDocId are excluded and results follow displayOrder. For StdVOQuery with ordering on, results follow displayOrder, then subDocId, then title. If the framework can render SQL, comparing the generated statement before and after would pin down the join graph too, especially the provider-to-document-set and discipline-to-document links.